The notification list callback still refers to its empty-state view as `emptyView`, but the layout's view ID is `emptyText`. As a result the generated binding has no `emptyView` field and the build fails. Point the callback at the correct view so the empty message shows again when there are no notifications.

In `NotificationListCallback`, `onError` hides the loading indicator and then makes `activity.binding.emptyView` visible. The success path adds the page's notifications to the adapter and toggles the same view based on `adapter.getItemCount()`. The binding class is generated from the layout, so its field names follow the view IDs. The layout names this view `emptyText`, so the code refers to a field that does not exist. The same mismatch shows up across several callbacks and activities, such as `RentalPackageCallback` and `DriverDetailCallback`. I'll fix each one by using the name the layout declares, and I won't rename the layouts to fit the code.

Both places here switch to `emptyText`, and the logic stays as it is. Errors still always show the empty message. On success, visibility still depends on the total item count and not on the current page, so an empty later page keeps the list visible. I still need to check that `emptyText` is the right view in this activity's layout. A compile, plus a check that the empty state appears for an empty first response and for an error, would cover it.